On the service visit detail screen, tapping a row that uses the inline editor sometimes hides the soft keyboard instead of showing it, because the current call toggles it. Tapping to edit should always bring the keyboard up so the user can type straight away.

Right now, when a row has no activity to launch, the click handler finds item_right_et. It makes the field focusable, requests focus, and then calls imm.toggleSoftInputFromWindow with the field's window token, SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle depends on the current keyboard state. If the keyboard is already up, for example from editing another row, the toggle hides it. That is the wrong result for a "start editing" action. The toggle API is also deprecated.

I'll replace it with imm.showSoftInput on the edit text itself with SHOW_IMPLICIT. That call only ever asks for the keyboard to be shown, so a second tap does nothing to it. It also targets the focused view rather than a window token. Passing SHOW_FORCED instead would keep the keyboard pinned after focus leaves, which I don't want. The focus setup and the null checks on the edit text and imm stay as they are, and the comment needs updating from "toggles" to "shows".

One edge case: showSoftInput can be ignored if the view isn't focused or attached yet. Since requestFocus runs just before it, this probably holds. A test should pin down that tapping a row twice leaves the keyboard visible both times, and that tapping one inline row while another already has the keyboard up keeps it shown.